In the cross-promotion screen's JSON parsing, the loop copies the incoming array into a redundant local alias and uses misspelled names ("responce"). This makes the code harder to read and search. It should be cleaned up with correct spelling and no behavior change.

Right now parseJSON in CrossreferActivity assigns jArray to a local called responceArray that is never reassigned. It then loops over that alias, pulling each element into responceObject and reading "icon", "title", "description" and "packagename" through getElementStringJson. The alias adds nothing, and the misspelling hides these lines from anyone searching for "response". The same cleanup is going through other classes: JsonParserSkinModel drops its responseArray alias, and Native and MainActivity fix names like requst_type and revardListener. So I am matching that style rather than keeping the alias with a corrected spelling.

I iterate jArray directly and rename the element variable to responseObject. Everything else stays the same: the keys, the order of the CrossreferModel constructor arguments, the loop bounds, and the JSONException propagation. Nothing outside the method refers to these locals, so no callers need to change. A simple test should feed a small array and assert that the model fields come out unchanged, and that an empty array gives an empty list.